The noble chat-emotion parsing is not reliable when several callers trigger it at once. A call that arrives while another parse is running is silently dropped, so callers cannot count on their requested config file being parsed. Downloading the emotion GIFs to local storage walks the emotion list with no guard, so it can fail or see an inconsistent list if the list changes at the same time. Concurrent parse requests should wait for the running parse and then do their own. The GIF download pass should iterate the emotion list without racing other threads that use it.

Today parseChatEmotionConfig checks a `parsing` flag and returns straight away if it is set. Its doc comment states that behaviour: a second caller gets nothing. The flag is a plain field check with no lock, so two threads can both see it clear and parse at once, and a caller that loses the race has its request dropped. In downloadGifToNative, the code takes the list from getChatEmotions() and runs a for-each over it, starting a download for each item whose file is missing. Nothing stops another thread from changing that list during the loop, which for a typical list probably means a ConcurrentModificationException or skipped entries.

The simplest fix that fits the existing shape is to make parseChatEmotionConfig synchronized on the parser instance. Overlapping callers then queue instead of running together. The `parsing` check stays as it is. Whether a queued call really parses once it gets the lock depends on the flag being cleared at the end of the method, which I probably expect but still need to confirm. I will reword the doc comment so it says callers wait and then parse. For the download pass I wrap the loop in a synchronized block on the emotions list itself rather than on `this`. The loop only checks whether each file exists and starts asynchronous downloads through RequestManager, so holding the list's monitor is cheap. This only protects the loop if the code that fills or replaces the list also locks on that same list object. I still need to check the parsing path and getChatEmotions for that, and whether the getter returns the live list or a copy.

A test should start two parses on different threads and check that they do not overlap and that the second one is not dropped. It should also modify the emotion list while downloadGifToNative is iterating and check that no exception is thrown and every entry is visited.